Several Javadoc and inline comments in the `photo` form refer to components, properties and methods only by opaque constant names such as Lit135, Lit199 or Lit212. A reader has to look up each constant to learn that a comment is about, for example, the italic font setting or the FlipShare1 component. Two comments also wrongly call the last argument of a component call "position data", when it is the argument type list.

The comments should name the component, property and method each one means, and describe that argument correctly. Behaviour must not change.

The handlers and configureNN methods in this form pass symbol constants to runtime calls. callComponentMethod takes a component symbol, a method symbol, an argument list and a type list. The comments around them were written in terms of those constants, so they say things like "three Lit199 calls" or "the Lit212 property of Lit199". These statements are true but tell a reader almost nothing. In the shareLabel3$Click and setwalpaperLabel6$Click Javadocs, Lit178 and Lit189 are called "position data". They are the fourth argument to callComponentMethod, which is the type list for the call arguments. That wording is simply wrong.

I want to fix only the wording. The code stays the same, and the constants stay where the code uses them. I look at how the file binds each constant and rewrite every reference that stands for a named component, property or method. Lit135 becomes FontItalic. Lit171, Lit185 and Lit195 become shareLabel3, setwalpaperLabel6 and downloadLabel7. Lit118, Lit173 and Lit137 become FontTypeface, TextAlignment and TextColor. Lit179 is Start, and Lit66 is Custom_Download1. Lit199 is FlipShare1 and Lit200 is addItem. Lit47 is Tiny_DB1 and Lit212 is _TypeHorizontal. Lit92, Lit94 and Lit96 become BackgroundColor, Height and Width. Each of these should be checked against its definition before it goes in, because a wrong name in a comment misleads more than an opaque one.

I could rename the constants themselves, or add a comment next to each static definition. Renaming touches every use across many methods and changes code for a documentation problem. A lookup table near the definitions still makes the reader jump back and forth. Putting the names straight into the comments that discuss them is the smallest change that fixes what the reader sees.

Not every Lit reference should be replaced. Some constants stand for values rather than names, such as Lit119 as the typeface value, Lit32 as the alignment value, Lit225 to Lit227 as sizes and colour, Lit33, Lit4 and Lit34 in the colour list, and Lit27. For those, the constant is the clearest reference a comment can give, so they stay as they are. Lit178 and Lit189 also stay as identifiers. Only the description of what they are changes, to "type list". In downloadLabel7$Click I keep the meaning that the component is looked up in the form environment at click time. Only the name changes, from Lit195 to downloadLabel7. The remark about the configure40 group needing edits in "all six methods" is a count I do not recheck or change here.

Nothing else has to change. Every edit sits inside a Javadoc block or a // comment, and all code lines keep exactly the same content.

No behavioural test applies. What matters is that the class still compiles and that the bodies of configure20, configure40, configure54, the three click handlers and the other methods are identical to before. A careful review should compare each new name against the constant's binding. The two-pass string replacement explanation and the order of the FlipShare1 calls stay as they are described now.